The Robolectric activity tests carry "job N" numbers in their class comments and method names, such as job67_ in the about-screen test. These numbers refer to an outside checklist that readers cannot see. Names and comments should describe only the behaviour under test, so the suite reads on its own.

The about-screen test class has the doc comment "Job 67: ..." and one test method, job67_showsTheVersionUpdatesSharesAndCopies. The splash, settings, account-and-security and user-info tests follow the same pattern, with their own job numbers. The numbers add nothing the rest of the name doesn't already say, and they tie the suite to a numbering that means nothing in the code. I'm dropping the "Job N:" prefix from each class comment and the jobN_ prefix from each method. The descriptive part stays as written, so the comment becomes "Version, update check with download and install, share, copy the WeChat account." I'm not renumbering or regrouping anything.

This is a rename only. The test bodies, including the permission grants and the ShadowStatFs setup, stay untouched, so behaviour shouldn't change. JUnit finds tests through @Test, not through their names, so the methods still run. I still need to check two things. First, whether any build filter, script or docs select tests by a "job" pattern, since those would probably need updating too. Second, whether any stripped names now collide inside one class; in the classes I'm changing, they don't.